MovieDetailsFragment, and several sibling fragments, call framework members through short, unclear names such as n(), U(), m(...) and b(...). The same goes for one lifecycle override and a RecyclerView lookup. Nobody can tell from reading the code which activity, view, argument or lifecycle call is meant, and the code no longer lines up with the documented AndroidX Fragment and RecyclerView API. The fragments should use the standard, readable framework names throughout, with no change in behaviour. The point is that the code can be maintained, reviewed and built against the normal library surface.

Today MovieDetailsFragment gets its hosting activity through n(), its root view through U(), and sets arguments in newInstance through m(...). Its view-holder lookup in refreshRow goes through getTrackRecycler().b(index), and its setup override is the public method b(Bundle). Each of these stands for an ordinary Fragment or RecyclerView member, but the names tell a reader nothing. Toaster.makeText(n(), ...) only reads as "toast on the host activity" once you already know what n() is. The same pattern runs through SlidingPlayListFragment, PlayListFragment and PlayerFragment, so this is a project-wide cleanup and not a one-off.

The mapping follows from how each call is used. n() is cast to MusicBottomNavigationActivity, passed as the Context for intents and dialogs, and used for startService, so it becomes getActivity(). U() is the thing findViewById is called on after creation, and setContent2 null-checks it, so it becomes getView(). m(Bundle) on a freshly built fragment is setArguments. RecyclerView.b(int) returns a view holder for an adapter position, so it becomes findViewHolderForAdapterPosition. The override b(Bundle) runs after the view exists, because it reads textTitle from the view, which fits onActivityCreated. One option would be to add readable wrapper methods in BaseFragment and keep the short names underneath. That would only hide the problem and add API surface. Calling the framework names directly is simpler and matches the other fragments.

Behaviour should not move. getActivity() can still return null when the fragment is detached, just as the old accessor presumably could, so I add no new null handling. The casts and calls stay where they are. setContent2 keeps its getView() null guard, because content can arrive before the view is built or after it is torn down. refreshRow keeps its null and instanceof check on the holder, since the row may be off screen. applySonItem keeps the same condition for showing the stream button, including the API 16 check.

Some things I leave as they are for now. That covers a(R.string...) for strings, getTrackAdapter().e() and getTrackAdapter().b(). Inside the renamed onActivityCreated the body still calls super.b(savedInstanceState). PlayListFragment's new onPause and onResume likewise still call super.m0() and super.n0(). Whether those super calls still resolve and still reach the intended parent behaviour once the overrides carry framework names needs a look at BaseFragment and AlbumDetailsFragment before this is done. In SlidingPlayListFragment, the ViewPager listener methods get their real names, onPageScrolled, onPageScrollStateChanged and onPageSelected. The u import becomes FragmentStatePagerAdapter and u() becomes getContext(). The other fragments not touched here probably need the same treatment, so the project builds consistently.

The biggest risk is the lifecycle rename. Once the method is annotated as overriding onActivityCreated, the compiler confirms the signature. What the compiler cannot confirm is that AlbumDetailsFragment does not also define its own b(Bundle) that the old override was replacing. If it does, and the rename breaks that link, the title code would quietly run at a different time or not at all. I need to check the parent hierarchy for that.

For tests, the build itself checks most of this, because every renamed call must resolve against the real AndroidX classes. On top of that, a fragment test should check a few things. A MovieDetailsFragment created through newInstance(position) carries the position arguments. After the activity is created, textTitle shows the movie title string. setContent2 hides btnShowOnline when a view exists and does nothing when it does not. The stream button is visible only when the server reports stream support, and on PlayListFragment the empty-playlist notice still toggles with the adapter count.